The keyboard's done/submit action in the serial-number field and in the form fragment still calls the old activity and fragment methods. The activity and fragment have moved to new entry points. The IME action should keep submitting the typed serial and the form the same way as the drawable tap does.

Right now EditorActionListener has two branches. The QR scan branch reads etSerialNo through findViewById and passes its text to checkSerialItem. The fragment branch calls requestOtp. Both run only when actionId is 0, 4 or 6; any other action id sets handled to false. SerialDrawableTouchListener is moving to findCachedView and handleScanResult on QRScanActivity. If the editor listener keeps the old names, the keyboard path and the drawable tap drift apart, and it probably stops compiling once the old names go away. So I'm pointing the activity branch at handleScanResult through findCachedView, and the fragment branch at submitForm.

I'm leaving the actionId conditions and the returned handled value exactly as they are. The only thing that changes is what gets called. I should still check that submitForm does what requestOtp did, in case it adds validation first. A test should confirm three things. Pressing done with text in etSerialNo reaches handleScanResult with that text. The fragment's done action reaches submitForm. Other action ids still return false.